The save path in UiStateHandler gets its coroutine scope through an unclear helper, `a0_2.g(calendarViewModel)`, which hides that the job is tied to the view model's lifecycle. Callers and reviewers should be able to see plainly which scope owns the thumbnail save.

Right now UiStateHandler cancels any earlier job and then starts a new save. It calls CoroutineLauncher.launch with a scope from `a0_2.g(calendarViewModel)`, passes two nulls, adds a ThumbnailLoader, and stores the result in calendarViewModel.saveJob. That helper is opaque. Judging by how the sibling files are being moved over, it probably returns the view model's own scope. If so, the work is cancelled when the view model is cleared. The name gives no hint of this.

I'll use the standard `calendarViewModel.viewModelScope` extension and import it in place of `a0_2`. That matches what PlanetFragment, SyncViewModel and the packs and export handlers are moving to. I'm keeping the launch arguments and the saveJob assignment as they are, so cancellation of the previous job and replacement with the new one work as before. I still need to look for any remaining uses of `a0_2` elsewhere. A test should check that saveJob is set and is cancelled when the view model is cleared.